Suggestion rows in the search list are recycled. When a row is bound to an item with no data, it keeps the click listeners from whatever it showed before. Tapping the row or its fill icon then acts on a stale suggestion. A data-less row should respond to no taps.

In NormalSugViewBinder's bind, the SugShowEvent is reported every time, and then everything else happens inside `item.data?.also { ... }`. That block sets the hint highlight, the icon, and the click listeners on `holder.view` and on the `search_normal_sug_filling` image view. When `item.data` is null, nothing is touched. The comment even says so. Because the holder is reused, listeners attached for an earlier item stay live, and a tap on an empty row triggers the old suggestion.

The fix is to clear both listeners explicitly when data is missing. A `?: run { ... }` branch after the `also` block does this, and the comment should say the listeners are cleared. One thing I need to check: the `also` lambda returns its receiver, which is non-null, so the elvis branch runs only when `data` is null. I use a safe call for the filling view in case a layout lacks it. The old highlight and icon are still left stale in this branch; I keep the scope to the listeners and will not claim that part is handled. A test should bind a row with data and then rebind it with a data-less item. It should assert that neither the row nor the fill icon reacts to a click.